The template edit screen misbehaves in several everyday cases. When a template being edited has no start time, the string "null" ends up in the saved start time. Opening a template whose image fields are missing can crash the screen while it logs them. If no local file is found at upload time, the loading dialog never goes away. A failed location fix retries forever. Picking a day the chosen month lacks, such as the 31st in a 30-day month, yields an invalid date. Network requests and location updates also keep running after the user leaves the screen.

When an existing template is loaded for editing, the start time branch falls back to `mActivitysListBeanUpdate.start_time + ""` when `TextUtils.isEmpty` reports the field empty. If the field is null, that concatenation produces the literal "null", which then lands in `mMessage.start_time` and gets submitted. The intent is clearly "no start time", so the fallback should be an empty string. That matches what the neighbouring `shop_store_address` branch already does.

The two `Log.e("sdfkjndfksf", ...)` calls pass `image` and `image_url` straight through. Android's `Log.e` throws on a null message, so a template without an image probably crashes right there, before the `TextUtils.isEmpty(image_url)` check that was meant to handle the missing case. Appending `""` keeps the diagnostic and makes it null-tolerant. I'm keeping the logs and not deleting them because someone is evidently still using them.

In the upload path, the else branch for "no local file" shows a toast and logs, but it never dismisses `dialogLoading`. The user is left behind a spinner that can't be cleared. I add the dismiss there. I should check that the dialog is always shown before this branch is reached. If it isn't, dismissing an unshown dialog is harmless anyway.

The location listener's failure branch calls `locationClientSingle.startLocation()` again. With no permission or no signal, that loops indefinitely, burning battery and never telling the user anything. A toast saying the fix failed is the better behaviour, and the user can retry by hand. I also release the location client in `onStop` via `onDestroy()`, with a null guard because the client is created lazily. One edge case needs a look: if the user returns to the screen, `locationClientSingle` is non-null but destroyed. Whatever starts location should probably re-create it, and I need to confirm that the init path does this rather than reusing the stale reference. Relatedly, `onDestroy` should cancel pending OkGo requests tagged with this activity. Otherwise callbacks may touch views after teardown. This assumes the requests are tagged with `this`, which I need to verify.

For the date picker, the formatted string takes `kaiShiDay.getCurrentItem() + 1` unconditionally. If the day wheel still shows 31 after the month switches to one with 30 days, the result is an impossible date. Clamping it with `Math.min` against `getDay(year, month)` fixes the output without restructuring the wheel adapters. The better fix would update the day wheel's range when month or year changes. Clamping at format time is the minimal, reliable guard, and it also covers February in leap years, provided `getDay` handles leap years. That is worth confirming.

Tests should pin down several things. A null `start_time` yields an empty `mMessage.start_time`. Null `image` and `image_url` don't crash. The missing-file path leaves no loading dialog visible. A location error shows a toast and doesn't call `startLocation` again. Selecting day 31 with a 30-day month, and day 30 in February of both leap and non-leap years, formats to that month's last valid day.